The timeline builder's API is clumsy. Adding a child takes one of two method names depending on the kind: pushAction for a single listener or tween, pushTimeline for a nested builder. Wrapping a plain callback handler into an action goes through a factory method whose name, call, suggests it runs the handler immediately when it does not. Callers such as the egg hatching animation read awkwardly as a result. The builder should accept any child through one uniformly named entry point, and the callback factory should have a name that says it wraps a handler. Animation behaviour must not change.

Today the egg screen builds its hatching animation with SceneBuilder21. It opens parallel and sequence groups, then feeds in tweens made by ListenerFactory.to, with their targetValues set to translation offsets and scale values. It also feeds in callbacks made by ListenerFactory.call around MultiModeHandler and MultiTypeHandler instances. Single tweens and callbacks go in through pushAction. Whole sub-builders (builder and the three swiggle sequences) go into the outer timeline through pushTimeline. Each swiggle sequence starts with a handler callback and then tweens the egg to the left and right of its current x position. The offset grows from 0.02F to 0.04F to 0.06F, and the sequences repeat 4, 7 and 5 times.

The issue is naming, not behaviour. Having two verbs for "append a child" pushes each caller to work out what kind of child it holds. This file shows that the choice is plain from the argument type, so an overloaded add that takes either an action or a builder expresses the same thing more simply. Likewise, call reads as if the handler runs now. What the factory actually does is return a ListenerFactory entry that runs the handler later, when the timeline reaches it, so wrap describes it better.

One option is to keep pushAction and pushTimeline and add add as an alias. That leaves three names for two operations, and new code would still mix them. I would rather rename them outright and update every caller. The code also hints at collapsing everything into a single add that takes a common supertype. That only works if actions and builders share one. I should check SceneBuilder21 and ListenerFactory before relying on it. Plain overloading on the two parameter types avoids the question. It keeps compile-time dispatch identical to what the two separate methods give today.

Something to watch with overloading: step and action are declared as ListenerFactory, and builder, the swiggle builders and timeline as SceneBuilder21. Overload resolution is static, so each call site picks the same target its old method name did. If any caller passes null or a value typed as a shared supertype, resolution could become ambiguous or silently change. I need to look at the other call sites in the project for that. Ordering matters as well. swiggleAction1.delay(0.55F) is applied before the builder is added to the main timeline, and the existing comment says so. The add overload for builders must therefore capture the builder's state at the moment of adding, just as pushTimeline does now. Also, builder.end() is called twice before builder.repeat(1, 0.925F), closing nested groups, and that nesting has to stay exactly as it is.

Beyond this screen, SceneBuilder21 needs the renamed methods, and ListenerFactory needs call renamed to wrap. Every other screen and class that uses pushAction, pushTimeline or call has to be updated in the same change, or the build breaks. That is the point: a build break leaves no stale names behind. The final step, which returns the egg to its original x after the last swiggle, and the timeline.start(this.updater) call stay as they are.

For tests, I want a check that a sequence built with add produces the same children in the same order as before, for both action and builder arguments. It should also confirm that a delay set on a sub-builder before adding is kept. Another check should confirm that a wrapped handler does not run at construction time and runs exactly once when the timeline reaches it. A run of the egg animation that records handler invocation order (25, 26, then type 0, then 27, 28, 29) would pin the overall behaviour.